The account bridge calls the wrong account-service methods. A JavaScript request for a token triggers an SMS code send, and a login request with token and SMS code unregisters the account. Web pages need these calls to get a token and log in as expected.

Right now the token handler builds a TokenJsCallback from the bridge's "callback" id and passes it to sendSmsCode. The account handler takes token and smsCode from the bridge map, builds an AccountJsCallback, and passes them all to unregister. In both cases the callback type and the arguments fit a token request and a login, but the service method is a different one. A page asking to log in therefore runs a destructive unregister. The builder now has getAccountService return app.login.LoginService2 from the container. I probably want the handlers to call that service's requestToken and loginWithAccount, which take the same arguments.

I am keeping the parameters and callback classes as they are and only changing which methods are called. That way the JS contract stays the same. I still need to check that LoginService2 really declares these signatures and that sdkEventInterface's declared return type matches. A test should confirm that the token handler calls requestToken and never calls sendSmsCode. It should also confirm that the login handler passes token and smsCode to loginWithAccount, and that each callback receives the bridge's callback id.